Image URLs get their view-sized suffix from several different ImageUrlUtils helpers: sizeParam, highlight, sizeSuffix, suffixFor and imageUrlSuffix. View holders across the app each call a different one. This is confusing and hard to maintain. Every caller should use one clearly named helper for the OSS resize suffix.

In this view holder, the guest avatar and the live cover each build their URL by appending ImageUrlUtils.sizeParam(view) to the raw URL. The view is either guestIcon or liveImage. Other holders do the same thing through sizeParam, highlight, sizeSuffix, suffixFor or imageUrlSuffix. That includes the live list, punch comments, user info, rank items, course list and probably chat info. The names hide that they all compute a resize suffix from the target view. I could keep the old names as aliases, but that keeps the sprawl alive. Instead I want one name, ossResizeSuffixForView, that says what it returns, and I will move every caller onto it.

The Glide chains here do not change. That means the CircleTransformation, the placeholder and error drawables, and CenterCrop with RoundTransformation all stay as they are. Still to check: whether the old helpers produced identical strings, since highlight and sizeParam may differ. Also, a null avatar still concatenates "null" into the URL. A test should confirm that each view gets the same suffix it did before.